The schema fetch task in the parser's schema package is built on the old types: TableMeta, the TxcConnection interface, and the logger and loader on TableMetaLoader. The rest of the code base is moving to TxcTableMeta, ITxcConnection and the shared meta cache. The task should take the new connection type and return the new table-meta type. Callers that already work with these types can then schedule schema fetches without converting.

Today SchemaFetchTask holds a TxcConnection, and fetchSchema logs through TableMetaLoader.logger and returns TableMetaLoader.loadTableMeta(connection, tableName) as a TableMeta. Other code is being switched over to TxcTableMeta; SqlWriter, for one, now takes TxcTableMeta in update, insert and delete. A task that hands back the old type no longer fits those consumers. So I am retyping the field and the constructor parameter to ITxcConnection, changing the return type to TxcTableMeta, and routing the load through TxcMetaCache.getTableMeta(connection, tableName). That keeps all table-meta lookups on one path. I am also giving the class its own static logger from LoggerInit.logger, so it stops reaching into TableMetaLoader's logger and depends less on that loader.

The task's contract stays the same. It still logs the table name and cache key before loading. It still lets a SQLException from the load propagate, as its doc comment says. One thing to check is whether TxcMetaCache.getTableMeta may return a cached entry rather than querying every time. If it does, the "fetch schema" log can run without an actual query, which is acceptable. Every place that constructs SchemaFetchTask, and whatever consumes the result of call(), must be updated to pass an ITxcConnection and expect TxcTableMeta. A test should run the task against a real table and check the returned TxcTableMeta's table name and primary key. It should also check that a failing connection surfaces its SQLException.